On the search result page, each of the five tabs (guides, users, merchants, routes, dynamics) fires both a keyword search and a recommendation reload when the tab is opened or pulled to refresh. Today the search is started first and the recommendation reset second, so the reset can overwrite state that the search has just set up. The list, paging or refresh indicator can then end up wrong for the current keyword. The search should take effect after the recommendation reset on every tab, for both first load and pull-to-refresh, so users reliably see results for what they typed.

In each tab's refresh closure (refreshGuide, refreshUser, refreshMerchant, refreshRoute, refreshDynamic) and in loadCurrentTab, the code calls the tab's runXSearch() and then loadXRecommend(true). The nearby comments say the refreshing flag is cleared in the requests' finally blocks, and that the page number is advanced before a request and read into params by loadXRecommend(false). So these two calls share per-tab state: the page counter, the hasMore and loading flags, the refreshing flag and probably the list itself. Calling loadXRecommend(true) second means its reset runs after the search has already started. That probably rewinds the page number or clears the list underneath the in-flight search, or makes the final visible state depend on which response lands last.

The smallest fix is to swap the order everywhere, so the reset from loadXRecommend(true) happens first and runXSearch() then starts from clean state. I could instead make the search skip or guard the recommendation path, or add a shared sequencing token. But the issue is plainly the call order, it repeats the same way across all five tabs and both entry points, and a swap keeps every function's contract unchanged. The order has to stay consistent between each tab's refresh closure and the matching branch of loadCurrentTab, or first load and pull-to-refresh would still behave differently. I also need to check that guideRefreshing and its siblings are still cleared correctly now that the finally blocks may finish in a different order. I have not confirmed whether runXSearch or loadXRecommend do anything synchronous with the loading flags, such as an early return when xLoading is true, that would now block one of the two calls. That needs a look in both functions.

A test should open each tab and pull to refresh, then assert that the page counter and hasMore come out as they would after a fresh search. It should also check that the search results are not wiped by the recommendation reset, and that the refreshing flag ends up false.